When the last message in a chat is revoked, the session summary still shows the original text of that message instead of the revoked-message tip. The summary should reflect the revocation so users do not keep seeing the withdrawn content in the session list.

In the revoke handling of MessageListener, once the revoked message's position is found, the code checks whether pos is the last index and calls chatPresenter.refreshSessionSummary with list[list.lastIndex]. Only after that does it replace list[pos] with ImManager.getInstance().newRevokedMessage() and call notifyItemChanged(pos). Because the summary is refreshed first, it is built from the original message, which is still in the list. That is exactly the content that should disappear.

The fix is to reorder: replace the entry first, then refresh the summary when pos is the last index. Because the replacement is in place, the list size and lastIndex do not change, so the last-index check gives the same answer before and after. The early return for pos < 0 stays as it is. I'll also update the comment so it says the summary follows the replacement. A test should revoke the last message and assert that the summary receives the revoked message. It should also revoke a non-last message and assert that the summary is not refreshed.